The connected-services-in-tariff dialog's view model still pushes its state through the old StateReducer in-progress and result types. It also loads data through agreement, tariff and VAS-service calls that no longer match how those repositories deliver data, which is now as flows of loading, success and error results. The dialog should show a skeleton while loading and then show the tariff products and connected services for the first agreement. Any failure should still fall back to an empty service list with no product, so the dialog never ends in an error state.

At the moment loadData reduces to StateReducer.ConnectedServicesInTariffDialog.InProgress. It takes an agreements snapshot, calls retrieveTariffAndProducts with the first agreement's id, and calls getServices().getOrThrow(). It then reduces to VasServicesAndProduct with the services, the product and timeText, or with an empty list and null on failure. I want the state to be updated in place with copy, turning skeleton on first and then setting skeleton off along with tariffAndProducts and services. That makes the StateReducer import go away.

The data now comes from getAllAgreement, keyed by agreementNumber, and from getProducts and getConnectedServices, which return flows of Result. On each flow I take first with a predicate that only accepts Success or ErrorResult, so Loading emissions are skipped, and then call getOrThrow so an error throws inside runCatching. Several cases should all end in the empty fallback: an empty agreement list failing at index 0, a null product caught by requireNotNull, an ErrorResult, and a flow that completes without a terminal value, where first throws. The products result needs an unchecked cast to Result<TariffAndProducts> because the predicate narrows nothing. That is ugly but contained. The new reductions no longer carry timeText, yet the failure comment still says the dialog receives it. I need to check where the time text lives in the new state and keep that comment accurate.

A test should pin down a few things. Skeleton should be true during loading and false afterwards. Success should set both product and services. A Loading value followed by Success should be waited through. An ErrorResult from either flow should give an empty list with a null product.